The app removal step fails to uninstall the app. It checks installation using the appPackage capability but passes the separate appPath capability to the driver's removeApp, and that is a file path, not an app id. Removal on Android and iOS should target the same package or bundle id used for the installation check, so an installed app is actually removed and the step reports the result correctly.

Today AppRemove reads appPackage from the capabilities and uses it as packagename and bundleId for isAppInstalled. It then reads appPath and hands that to removeApp on both the Android and iOS drivers. Appium's removeApp expects an app id (package name or bundle id), not a path to an app file. So the removal targets the wrong thing, the app stays installed, and the follow-up isAppInstalled check leaves the status failed. The comment even records the split as though it were intended. The fix is to pass packagename to androidDriver.removeApp and bundleId to iosDriver.removeApp. Then the appPath lookup has no use and can go, and the comment should say that appPackage serves for both the check and the removal. I keep the "already not installed" path and the re-check after removal, so success still depends on the app really being gone.

A test should run APP_REMOVE against an installed app on both android and iOS. The capabilities should carry appPath and appPackage with different values, and the test should pin down that the app is gone afterwards. Whether other app commands misuse appPath the same way still needs a look.